Consent preferences in the user account model do not line up with the key names the account backend uses for privacy policy, terms of service and communication preferences. Granted consents can then read back as missing, so users are treated as having expired consent and asked again, and newsletter consent may not reach the backend. The model's names should match, so consent round-trips correctly.

Today `UserAccount` builds `Preferences` with `privacy = Privacy(privacyPolicy = …)`, `terms = Terms(termsOfService = …)` and a `subscription` consent that is set only when `newsletter` is true. `isConsentExpired` reads `preferences?.privacy?.privacyPolicy?.isConsentGranted` and `preferences?.terms?.termsOfService?.isConsentGranted`. Both must be exactly true, so anything missing counts as not granted. If Gson maps these properties by name and the backend sends `PrivacyPolicy`, `TermsOfService` and `CommunicationPreferences`, the nested fields probably stay null on read. Then `isConsentExpired` returns true for a user who has consented, and outgoing preferences carry the wrong keys.

I could keep camelCase and add serialized-name annotations. I would rather name the properties `PrivacyPolicy`, `TermsOfService` and `CommunicationPreferences` so they equal the keys and there is no second mapping to keep in sync. The Kotlin names look odd, but the intent is plain. This means the `Privacy`, `Terms` and `Preferences` classes change alongside this one, and every other reader of the old property names needs a look. `AnnotatedTypeAdapterFactory` now lives in `com.ibm.events.android.domain.ciam.util`, so the import moves too. The behaviour should otherwise stay as it is: privacy and terms always granted on creation, `CommunicationPreferences` null unless `newsletter` is set, and missing data still counting as expired. Tests should deserialize capitalized JSON and check that `isConsentExpired` is false only when both consents are true. They should also check that the newsletter consent serializes under the new key with its entitlements and is null when `newsletter` is false.